The providers read the cache switch and the request's enabled flag under names that the shared config and request-parameter types no longer offer: isCacheEnabled() on the config and isEnabled on the parameters. This provider and its siblings need to read and set that state under its current name, `enabled`, so they build again and keep their caching and response-parsing behaviour unchanged.

In CombOptionCalculatorDefaultPageProvider, cacheData checks config.isCacheEnabled() before it launches the background cache write. The request builder assigns isEnabled = enabled. The response handler branches on apiParams.isEnabled: when it is true, "ro" is required and the whole body decodes as the data. The shared types now expose `enabled` on both the config and the request parameters, so these three spots have to follow. The same rename runs through CalcCombOptionApiProvider, FutureMergeSplitEventsProvider, KChartNetGetKlineProvider, BrokerProvider and the other providers. A few of them also need HSHttpMethod.Post changed to post, and EtfCodeRequestProvider uses the property form config.isCacheEnabled.

I keep each call site and only change the name. I don't add an isEnabled alias, because that would leave two names for one flag. One spot needs a look: inside the apply block, `enabled = enabled` must assign the params' property from the constructor value, not assign the property to itself. Qualifying the right side, as the block already does for timeoutMillis, would make the intent plain. A test should pin down that an enabled request with a missing "ro" still returns Left, and that caching happens only when config.enabled is true.